The expert selection tool and the supplier selection tool each save a log of the selection round: project, turns, number, condition, description, and the picked rows. Each does this with its own copy of the same logic. The only differences are the log entity and the field that holds the picked base data. Because of the duplication, any fix or new log field has to be made twice, and the two copies can drift apart. Both tools should keep saving exactly the same logs as today from one shared piece of logic.

Today PdsExpertRecordLog.process builds a pds_expselectlog record from the tool's data entity. It returns early when turns is 0. Otherwise it copies project, turns, number, condition and description. For each entry row it copies expert, maindata, isinvite and entryentityturns into the log's entryentity, then saves. PdsSupplierRecordLog does the same thing with pds_supselectlog and supplier. Beyond those two names the copies are the same, so the duplication exists only because each tool wrote its own version.

I'll move the body into a public static method on PdsSupplierRecordLog. It takes the form view, the log entity name and the data field name. Both process methods become one-line calls: the supplier one passes pds_supselectlog and "supplier", the expert one passes pds_expselectlog and "expert". I'm leaving the static method on the supplier class instead of adding a new utility class because that is the smallest move, and the javadoc there names both callers. The expert class then drops its BOS imports, the PdsCommonUtils import and its serialVersionUID. It only needs ExtPluginContext, IExtPluginHandler and the supplier class. Whether IExtPluginHandler expects serialVersionUID anywhere still needs a look, though dropping it shouldn't change behaviour.

Edge cases stay as they are. Turns equal to 0 still skips the save. Condition and description still go through object2String with an empty default. Both entities have to keep the same header and entry field names, apart from the data field, or the shared method breaks for one of them.

A test should run each tool through its plugin and check the saved log: the right entity, the header values, and that expert or supplier (plus maindata, isinvite and entryentityturns) are copied on every row. It should also check that nothing is saved when turns is 0.